The split-install binding in the InReach DI module exposes an unclear type (`lc.a_2`) built by an unclear helper (`lc.b_2.a`). Consumers should instead get Play Core's standard split-install manager, so the dependency is readable and matches the documented Play Core API that callers expect.

Today `createSplitInstallApi` in the companion of `InReachModule` takes the application `Context` and returns `lc.a_2`, obtained from `lc.b_2.a(context)`. What those names stand for is unclear, and anything injecting this binding has to depend on them. The Play Core library already provides `SplitInstallManager` and `SplitInstallManagerFactory.create(context)`. So I'll declare the provider's return type as that interface and build it through the factory. That way the `@Singleton` binding is the standard type. Wrapping the opaque type in a new facade would just leave the unclear dependency in place.

Changing the bound type breaks every injection site and every generated factory keyed on the old type. The companion factory class has to move to `SplitInstallManager` and call the companion method with `checkNotNullFromProvides`. Other injection points still need a look. A test should confirm the graph resolves a single `SplitInstallManager` instance.